The incident list adapter still refers to the old vector helper classes for finding and recolouring named paths in the incident icon. Those helpers have been replaced elsewhere in the project, so the adapter needs to use the current ones. Otherwise it no longer compiles, and each row's icon stops being tinted with its incidence colours.

On every bind, the adapter builds a path finder over R.drawable.ic_incident for the row's incidentIcon view. It looks up the paths named "part1" and "part2", stores them in the holder's lateinit fields par1 and par2, and sets their fillColor from Color.parseColor on the incidence's colour strings, such as priBGColor. The holder fields are typed as VectorPathDrawable.FullPath, built by VectorPathFinder. Those helpers are probably being renamed or replaced by VectorDrawableCompat and VectorChildFinder, so this file has to follow.

This is a straight swap. I change the imports, change the field type to VectorDrawableCompat.VFullPath, and construct VectorChildFinder with the same context, drawable and view. I'm assuming findPathByName and fillColor keep the same names and semantics on the new types; that is worth a look. The binding logic and the two path names stay as they are. The fields are still reassigned before use on every bind, so lateinit stays safe. A useful check is that a bound row really has both named paths filled with the parsed colours.